The scene lookup by uuid key set builds its `IN (...)` statement with a helper that looks like a text-formatting utility, not a placeholder builder, so the statement may not hold one parameter per key. It should prepare exactly `keySet.size()` placeholders, like the other DAOs. The placeholder helper should also live with query-building code, not under `app.ui.flow`.

In `SceneDao_Impl`, the relation query passes the string builder, `keySet.size()`, the closing ")" and the connection to `ValueUtils.appendIndentedText`. The comment above that call says the statement must hold exactly `keySet.size()` parameters, because the loop binds keys at indexes 1 through that count. The other DAOs, such as `RetailQuestionDao_Impl`, `LocalSfaAttachmentDao_Impl` and `GarneVexActionPhotoDao_Impl`, call `prepareWithPlaceholders` with the same argument shape. What `appendIndentedText` produces is unclear from its name. If it does not emit one `?` per key and then prepare the statement, the bind loop can go out of range or bind keys to the wrong positions.

I could just switch this call to `ValueUtils.prepareWithPlaceholders`. But every one of these DAOs depends on a UI-flow class for SQL preparation, so I will move the helper into a query-building home and update each import and call together. `GarneVexActionPhotoDao_Impl` also needs its `ConfigHelpers.newStringBuilder` calls changed to `newBuilderWith`, and the remaining DAOs still need checking for leftover `ValueUtils` uses. The empty key set would give `IN ()`; I still need to confirm whether callers return early in that case. A test should load scenes for three uuids, one of them null, and check that parameters 1 to 3 are bound and only the matching rows come back.